On the info screen, which has the market-message list and the my-message list, a failed network request goes unnoticed by the user. A failed pull-to-refresh, "load more", initial list load or unread check is only written to the log. The spinner stops and the list stays as it was, with no explanation. Users can't tell a network failure from an empty result or nothing new. Every request failure on this screen should show a short "网络异常！" message. The existing behaviour should stay: after a failed load-more, the next attempt asks for the same page again.

Four of the Volley error listeners in FragmentInfo do the same thing. It calls Log.e("TAG", error.getMessage(), error), then stops the refresh or load-more spinner on lv_merketmsg or lv_mymsg1. The load-more listeners also decrement marketinfopage or myinfopage first. A comment above the market refresh listener says it outright: errors are only logged, the user sees nothing, and the list stays as it was. Two more listeners, which wrap the NetUtil.RequestNetvoid calls on URLB16mymsglist and URLB15marketmsglist, only log. So the user gets no feedback at all on any failure path.

The fix is to show Toast.makeText(getContext(), "网络异常！", Toast.LENGTH_SHORT) in each of the six error listeners. I'll leave the log line, the spinner stop and the page decrement as they are. I could write a shared helper or route errors through NetUtil, but the listeners are anonymous inner classes spread across the fragment. A centralized change in NetUtil would also affect screens I haven't looked at. Repeating the single toast line keeps the change local and obvious. The outdated comment needs rewording to say a network message is shown and the list is left alone.

There are edge cases. getContext() can be null if the fragment is detached by the time Volley calls back. I should check whether other screens in the app guard for that, or whether the Toast call needs a guard here. The page decrement in the load-more listeners has to stay before anything that could throw, so a retry still asks for the same page. Several requests failing together will stack toasts. That's acceptable for a short message.

The test in HomeJobsTest should pin the load-more path. It makes the next "v1/msg/list" request fail, resets ShadowToast, and clicks the footer. Then it waits until ShadowToast.getTextOfLatestToast() equals "网络异常！". Clicking the footer again should then grow the list from 10 to 11 rows, with the expected "欢迎入驻" title on row 10. That proves the failed page wasn't skipped.